The portfolio screen's view model still uses the old base-class import and its own names for its selection state. The rest of the app now refers to this state as isSelectMode, resultLiveData, totalCount, selectedCount and selectTabPosition. The view model should match those names, so the portfolio screen compiles and its tab and selection state stays consistent.

PortfolioViewModel extends BaseViewModel, which it imports from base. The shared base class now lives in app.dispatch, and the new MediaConverterViewModel imports it from there too. The callers have already switched to a new vocabulary. The callback adapter for PortfolioActivity reads selectTabPosition to decide two things: with -1 it colours tab 0's title, otherwise it jumps to the stored tab without animation. It also feeds the view model's state into setSelectionMode. So I change the import and rename the five fields: hasLoaded becomes isSelectMode, refreshed becomes resultLiveData, pendingCount becomes totalCount, tabCount becomes selectedCount, and selectedTab becomes selectTabPosition. Their types and defaults stay the same, including the -1 sentinel.

I keep this as a pure rename rather than changing behaviour. tabTitles and fragments stay as they are, because the adapter still sizes the offscreen page limit from fragments. Every other reader of the old names, such as the list fragment and the activity, still needs a look so they all compile. A test should confirm that with selectTabPosition at -1 no jump happens, and that a stored index restores the tab.